The alarm linkage record lookup in AlarmLinkageRecord returns bare negative integers as its error codes. Nobody reading the code can tell what a code means, or check it against the rest of the app. These codes should come from the project's shared named error definitions so they are readable and stay consistent.

The method first returns a failure code when ae.isAlarm() is false. It also sets one when the record count comes back zero, and sets separate codes for IOException, XmlPullParserException and any other Exception. Each of these is a literal: -536864101, -536864102, -536864086, -536864085 and -536864087. The names that fit them are clear from where they are used: "not supported", "recorder is zero", and the three getAlarmLinkageRecordList failure kinds. Callers probably compare against names in Consts, so the magic numbers hide intent and risk drifting apart.

No other file changes with this one, so the fix is to point each assignment at the matching Consts entry. I expect ExceptionNotSupportRecorder, AlarmLinkageRecorderIsZero and the three ERROR_WEBSERVICES_getAlarmLinkageRecordList_* names, and I still need to confirm each holds exactly the value it replaces. Behaviour must not change. A test should force each branch and assert the returned code equals the same integer as before.